The login sheet test taps the privacy line's link by taking the first clickable span. That is fragile: if the link order or text changes, it silently clicks the wrong link. The test should tap the "User agreement" link by its visible text, the same way other tests tap links.

Today PopupLoginTest casts the privacy TextView's text to Spanned, pulls every ClickableSpan over its full length, and calls onClick on index 0. The comment says the first link opens the user agreement, but the code never checks that. If copy or localisation reorders the spans, or adds another link before it, the test clicks whatever comes first. It then fails with a confusing URL mismatch, or passes for the wrong reason. PadSetupTest already has a tapLink helper that takes a view and link text. Reusing it keeps link-tapping logic in one place and names the intended link, "User agreement", explicitly. That lets me drop the Spanned and ClickableSpan imports here.

I still need to check that tapLink is visible from this package and accepts the view type that findViewById returns. I also need to confirm that it matches on the span's covered text. The assertion on the started activity's "load_url" extra stays as it is. It should still pin down the regpro URL, so that test proves the named link opens the agreement page.